The first-run guide has no end-to-end test. Today nothing checks that a fresh install goes from the splash to the guide, that the guide plays the panel step, the gesture screens and the floating button, and that it then records itself and opens the main screen. Nothing checks either that a later start skips the guide. This is the path every new user takes, and it is made of many chained activities, so a regression in it would go unnoticed. A Robolectric test should cover it.

The test helpers in AppSteps drive single screens, but the guide flow starts activities by itself. The splash opens the guide, the guide starts GuideMainPanelSelectActivity, GuideGestureSettingActivity and GestureSelectActivity350, and the end button opens ClientMainActivity. Under Robolectric, a startActivity call only queues an Intent on the application shadow. Nothing builds the next activity, nothing destroys the ones that finish, and the looper does not move unless the test moves it. To follow the whole chain the test needs something that does the activity manager's job.

I am adding a small nested Device class. It keeps a list of running ActivityControllers and the simple names of the activities it started, so assertions can check the order. Its runUntil method checks a condition and then idles the main looper in 100 ms steps, ten steps for each requested second. It sleeps briefly so the app's own threads get time to run. It takes the next started Intent and builds and sets up that activity only if the component belongs to our own package, because foreign intents such as settings screens cannot be built here. It destroys any controller whose activity is finishing. I iterate over a copy of the list so removing entries is safe, and I check the condition once more after the last step. find returns a running, non-finishing activity of the given class, or null.

The new test should pin down several things. The guide shows, and the panel step and gesture screen are started. The end button becomes enabled, the dialog closes and ClientMainActivity appears. The guide is recorded as shown. A second Device started from the splash reaches the main screen with no new dialog and no splash left running.